In the team chat screen, the helpers that build the two special top rows have their flags swapped. The helper named for the "load previous" row sets the loading flag, and the one named for the loading row sets the previous flag. Each call site then uses the "wrong" helper, so the screen works, but the code and its comments say the opposite of what happens. Anyone changing paging here could easily break it. The wanted outcome: each helper builds the row its name says, and every call site and comment names the row it really places, with no change in what users see.

Right now `newPreviousItem()` returns a `ModelGroupChat` with `isLoadingUi = true`, and `newLoadingItem()` returns one with `isPrevious = true`. Tracing the call sites shows the effect. After the first page, when `limit == arrayListPassed.size`, the code calls `newLoadingItem()` and so places an `isPrevious` row, which is the clickable "load previous" row. `onLoadPreviousClick` removes rows where `isPrevious` is true, then inserts `newPreviousItem()`, which is really the loading row. `onPreviousFetchFailed` removes `isLoadingUi` rows and puts back `newLoadingItem()`, which is really a previous row. `onPreviousComments` adds `newLoadingItem()` ahead of a full older page, which again is a previous row. So the two swaps cancel out and the screen does the right thing.

The trouble is readability and the risk to anyone who edits this code. The comments follow the wrong names: they talk about "the loader" that fetches older messages when the row is really the "previous" row, and the KDoc on each helper describes the row its name promises, not the row it builds. Someone who trusts `newLoadingItem()` to show a spinner, or who fixes only one helper, would break paging. I could leave the helpers alone and only rename the call sites in my head, but then the KDoc on each helper stays wrong. Fixing the helper bodies so each sets the flag its name promises is the smallest honest fix. After that, every call site has to switch to the other helper so behavior stays exactly the same. `onLoadPreviousClick` then uses `newLoadingItem()`, and the first-page branch, the failure path and the older-page path use `newPreviousItem()`. The comments are reworded to say "previous row" or "loading row" to match.

The edge cases are the same as before. When a page is shorter than the limit, the first load still gets an ad row, and an older page still gets no previous row. In `onPreviousComments`, the `removeAll { it.isLoadingUi }` followed by `notifyItemRemoved(0)` still assumes the loading row sits at index 0. That holds, because `onLoadPreviousClick` inserts it there. The previous row must be the first element of `arrayPrevious` after the reverse, and the code still inserts it at index 0 after reversing. The unused `arrayListOfIndicesToRemove` in the click handler doesn't matter here.

The global chat fragment has the same kind of mix-up: its `createPreviousItem` sets `isLoadingUi`. It gets a matching correction so both chat screens agree on what the helper names mean. How `createLoadingItem` is built there probably deserves a look, but it is a separate concern.

A test should pin down the flags on the top row in each state. After a full first page, the top row has `isPrevious` set and `isLoadingUi` not set. After a click, there is exactly one row with `isLoadingUi` at index 0 and no `isPrevious` rows. After a failure, there is one `isPrevious` row at index 0. After a full older page, the top row is again `isPrevious`, and after a short one there is no special row at the top.